The reader's menu code does not agree on where the chapter-id helper lives or how to check for a network. This file imports it from one package while related classes import it from half a dozen others. Network checks call helper methods with different names that may not all behave the same. The menu's click-listener field is also typed differently from the base menu view's setter. The module needs one shared helper location and one network check used everywhere. The menu view's listener type must match its base class so the code compiles and behaves the same throughout.

Right now NADefaultMenuView imports CidUtils from net, and it calls CidUtils.isNetworkAvailable twice before the chapter-navigation actions. Each of those clicks is first debounced by the currentClickTime minus lastClickTime under 300 check. Sibling classes pull their CidUtils from app.util, network, chapterutil, cid, common and app.reader.util. Their network checks are spelled isNetworkAvailable, isNetworkConnected or hasNetwork. That scatter is the root problem: several copies of the same helper, and no single answer to "is there a network". I'm moving every import to util.CidUtils. All online checks in this file and its listeners will go through novel.stats.NovelUtils.isNetworkConnected.

One wrinkle in this file is that it already imports novel.ui.NovelUtils. A second import with the same simple name would clash, so I'll write novel.stats.NovelUtils fully qualified at both call sites. When the check fails, ReaderUtility.showWifiErrorToast runs and the method returns early, the same as today. Only the predicate changes.

The second part is the listener type. The menuItemClickListener field, the local variables in the brightness and font-size callbacks, and the overridden setMenuItemClickListener all use MenuActionListener. The setter carries @Override, so its parameter has to match what NABaseMenuView declares, which is probably its nested MenuItemClickListener. I'll retype the field, the locals and the setter to NABaseMenuView.MenuItemClickListener. The casts to MenuActionHandler before handleMenuAction stay as they are. So do the action codes: 65536 after brightness changes, 131072 when the system brightness is chosen, and 2048 from the font-size exit. Whatever gets passed to the setter still has to be a MenuActionHandler, or those casts will fail at runtime. The callers probably already pass one, but that needs a look.

The retyping creates a name clash. NADefaultMenuView extends NABaseMenuView, so inside the class the simple name MenuItemClickListener resolves to the inherited nested interface, not to the imported app.reader.chapterlist.MenuItemClickListener. Keeping the import would be misleading at best. I'll drop it and spell the chapter-list item listener out in full where it's created for chapterListView. Renaming one of the two types would also work, but it would spread into files that don't otherwise need to change.

The other callers move at the same time. app.reader.chapterlist.MenuItemClickListener and ExpandableChildClickListener switch their network check and keep showing ReaderUtility.showNetworkError when offline. ErrorPageRetryHandler switches too. In ShiftPageAdapter, toChapterId becomes toCid, and the error text's hasNetwork becomes the shared check. That file also swaps DataStatus for ReadSource in getItemViewType. Its comment warns that the view type depends on enum ordinals, so the order of ReadSource's constants has to line up with the existing mapping. The TTS and ad overlay classes only need their imports repointed. I still need to confirm that util.CidUtils exposes every method these callers use, getErrorText and toCid included, and that no leftover package copies are still referenced.

Tests first need a clean compile, since a stale import or an @Override mismatch would show up there. Beyond that, with the network reported as down, a tap on the chapter-navigation buttons or a chapter list item should show the toast or error and neither jump nor close the menu. With the network up, it should proceed. A stub listener that implements both the listener interface and MenuActionHandler should receive 65536, 131072 and 2048 from the matching brightness and font-size interactions. Two taps inside 300 ms should still only act once.